On the review screen, the favorite, like and dislike buttons on each question always show their default look, even when the player has already marked that question as a favorite or voted on it. When the screen reopens or a card is recycled, the earlier choice is not visible. Separately, game type 20 gets no challenge-style game-over summary, while the other challenge types (4, 5, 7, 8) do. Both should work.

When I bind a question row in ReviewAdapter, I fetch its QuestionStats from ApplicationData.questionStats and make favoriteButton visible. I also attach click listeners to the favorite, like and dislike buttons through toggleFavorite and toggleLike, and probably a matching dislike toggle. I never set the background from the stats, though. So a question that is already a favorite or voted on shows the default drawable. Because RecyclerView reuses holders, a row can also show the state left over from a different question. I'll set each background during bind from isFavorite(), isUpVote() and isDownVote(), choosing between the selected and unselected drawables: review_question_favorite_selected/unselected, review_like_selected/review_like, and review_dislike_selected/review_dislike. Both branches are set every time, so recycled views always reset. The toggle methods probably still flip the drawable on click. I should check that they use the same resources so the look doesn't jump between bind and click.

For the game-over card, the dispatch picks bindChallengeGameOver only for types 4, 7, 5 and 8. Type 20 is a challenge-style mode and needs the same summary, so I'll add it to that condition. A test should cover two things. First, bind a question whose stats are favorite and up-voted, then rebind the same holder with neutral stats, and check the backgrounds each time. Second, confirm that type 20 routes to the challenge game-over.